The basic arithmetic helpers in MoneyMath are named add2, subtract2, multiply2 and divide2. The trailing "2" says nothing useful: there is no numbered variant, and the suffix makes callers wonder whether some other, "first" version exists or behaves differently. Every screen that totals prices reads like an old workaround because of it. Please give these four operations plain names (add, subtract, multiply, divide) with the same behaviour. Update every caller in the app so it still compiles and totals, discounts and cash-back figures come out exactly as they do now.

Today MoneyMath exposes add2, subtract2 and multiply2. Each turns both doubles into BigDecimal through Double.toString, does the operation, and returns doubleValue. divide2 delegates to divideWithScale with DEF_DIV_SCALE. The comment on the addition helper already explains the point of going through Double.toString: 0.1 stays 0.1, so the sum with 0.2 is 0.3 and not the binary-noise value. Nothing about this behaviour needs to change. The only problem is the names. The "2" suffix suggests a sibling without it, and readers of the order screens have to check that there is nothing else to choose between.

I am doing a pure rename, not adding overloads or keeping the old names as deprecated aliases. The old names carry no meaning worth keeping, and two spellings for the same operation would reproduce the confusion I want to remove. Every renamed helper is public static, so any caller that still uses the old name becomes a compile error. That gives me a complete list of what to fix rather than a silent mismatch. The class has other helpers that sit next to these: divideWithScale, toPointTwo, formatDecimal, centsTimesRateValue, scaledProductValue. They already have descriptive names, so I leave them alone.

Inside the class, several private and public helpers call the suffixed versions. unitChange calls divide2. formatScaledProduct, the toPointTwo variants, moneyRateStrProduct, the cents-difference formatter, formatScaledByTen, moneyToStrScaleHundred, centsOf, intScaledTenths and intScaledHundreds all go through multiply2 or subtract2. The comment on the addition helper names add2 in its example, so that text needs updating too, or it will point at a method that no longer exists.

Outside the class, the activities that build order totals call these helpers directly: the party confirmation screen, the public and secret party info screens, and both goods-number screens. They add and subtract per-item discount and cash-back amounts as quantities change, and multiply by item counts. Those call sites only change the method name. Argument order matters for subtract, and I keep it exactly as it is so the running totals move in the same direction. Other callers probably exist elsewhere in the project, and the compiler will surface them. I should also search for reflective or string-based references, although I do not expect any.

There is one edge to be careful about. multiply is a common name, and an unqualified static import could collide with a same-named method elsewhere. The callers I know of use the qualified form MoneyMath.add and MoneyMath.multiply, so that risk is probably low, but it is worth checking while I update imports. Overload resolution also stays the same. Call sites pass int literals such as 10, 100 or 100000, and boxed Doubles from new Double(...). These widen or unbox to double exactly as before, because the parameter types do not change.

A test should fix the behaviour under the new names, so the rename is shown to be behaviour-neutral. It should check that add(0.1, 0.2) equals 0.3, and that subtract and multiply give the exact decimal result for small money values. It should check that divide matches divideWithScale at DEF_DIV_SCALE. It should also cover a few of the derived helpers whose outputs are documented in comments. centsOf(1.239) gives 123. formatScaledByTen(12345) gives "1.2". intScaledTenths(1.25) gives 13000. Those examples exercise multiply through the public surface but would not catch an accidental argument swap in subtract.